On Android 11 and later, the status list never offers the folder-access dialog after first-run setup is finished, so users are left with an empty list and no prompt to grant access. Selecting a status in multi-select mode also fails to show its selection mark on the tile. Both should work once the first run is done.

In loadStatuses, when MediaTypes.usesDocumentTree() is true and there is no grant, the code calls showGrantDialog only if StatusesFragment.initialized is false, no tree request is pending, and the preference "first" reads false. That preference is probably no longer what the first-run flow writes. The onboarding step that marks completion appears to record "language_selected_first_time" as true. The new tests seed exactly that key before each run. So the "first" check keeps its default of true, and the dialog never appears. I will gate on "language_selected_first_time", defaulting to false. A fresh install still does not get the dialog stacked over the language chooser, and a completed first run does. I'm reading the real completion key rather than also writing "first" somewhere, so there is one source of truth. The method's doc comment needs the same update.

The selection toggle looks up R.id.check_icon on the tapped tile. The item layout probably names that view selected_badge now, so the lookup fails or hits nothing. I'll switch both the hide and show branches to selected_badge. I still need to check the adapter's bind code for other references to the old id. Tests should pin down three things. With the key true and SDK at R or above, the grant AlertDialog appears. With the key absent, it does not. Toggling an item shows the badge and then hides it again, and the action mode title tracks the count.